Several activities set up their toolbar and status bar through helpers with unclear one-letter names (`BarUtils.a`, `BarUtils.f`, and in some screens a class called `c_2`). This is hard to read and maintain. The same setup should use the utility library's normally named status-bar calls, with no change in how screens look.

In `initView`, this activity currently calls `BarUtils.a` on the toolbar `ViewGroup`, probably to push it down by the status bar height. It then calls `BarUtils.f(this, white)`, which returns a view whose background is set to `shape_liner_color3`. Nobody can tell what `a` and `f` do without digging. From how they are used, they match `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`, so I'll swap them one for one. I still need to confirm that `setStatusBarColor` in the version we link returns the status bar `View`, since the chained `setBackground` depends on that.

I could wrap both calls in one shared helper, but that would hide the same call behind yet another name. A plain rename is the smallest change that is easy to review. Other activities such as `TaobaoActivity`, `VipActivity` and `PDDShareActivity` need the same rename, and their `c_2` imports need to become `BarUtils`. A check should confirm that each toolbar's top margin equals the status bar height and that the status bar shows the gradient background. It should also confirm that no references to `a`, `f` or `c_2` remain.